In PlayedProgram, the constructor parameters are called z and program2, and the StringBuilder in toString() is called i. These names say nothing about what the values are, so the class is harder to read and review. The names should describe their values. Behaviour and the toString() output must stay exactly the same.

Today the PlayedProgram constructor takes (boolean z, Program program2) and assigns them to the isLive and program fields. toString() builds its text in a local called i. The code works, but the names hide their meaning. A reader has to trace the assignments to learn that z is the live flag. The same kind of renaming is happening across the player classes, for example in PlayerParameters and the provider factories, so this class should follow the same convention.

I'll name the parameters isLive and program, matching the fields. Because they shadow the fields, the existing this. qualifiers in the assignments become required, and they are already there. The local becomes builder. Parameter order and types stay the same, so callers are unaffected. The appended text stays the same, so the output is still "PlayedProgram(isLive=…, program=…)". I'm leaving equals untouched. A test should pin the toString() output and check that both fields are set correctly.